The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view ids as `R.id`. As a result, bindings such as `FmHomeAreaBinding` do not compile. Every binding that resolves child views should use the real id class so the project builds again and layouts bind correctly.

`FmHomeAreaBinding.bind` walks its six required children in field order: btnConfirm, clSbLookWorn, ivLock, recyclerView, smartRefreshLayout and tvSbLookMe. For each one it assigns the id to `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Every id is taken from `R.ViewIds.*`. Android resource ids live under `R.id`, so `R.ViewIds` is probably not a member of the generated R at all, and these references cannot resolve. I will switch each reference to `R.id.<name>` and keep the names as they are (ea, hg, rs, a21, a4y, ad8). The names are unusual, but they have to match whatever the layouts declare, so renaming them is out of scope.

The lookup order and the break-on-null structure stay exactly the same. That matters, because the first missing view determines which id ends up in the error message. The same fix has to go into every other binding that uses `R.ViewIds`, including the places that pass the id inline, as `AdapterDebugEndpointItemBinding` does. At least one binding also imports `viewbinding.ViewBinding` where it should import `androidx.viewbinding`, so the imports need checking too.

A build is the main check. A test should confirm that `bind` on an inflated layout finds each child. It should also confirm that a missing child is reported by the first missing id in lookup order.